In HomeActivity, the callback that handles the picture-number response parses it into a map named loginRetMap. The name is misleading because this is not a login response. Other files have similar leftovers, such as loginUserBean for a UserInfoBean and picker/picker2. The variable should get a neutral name so readers aren't misled, and behaviour must not change.

In the getPictureNumber success callback, the JSON result is parsed with Gson into a Map<String, String> called loginRetMap. That map is then used to log retCode, to check for "0", to compare pictureNumber with LoginUserBean.getInstance().getPictureNumber(), and to pass the new count to setPictureNumber when it differs. Nothing about it is login-specific, so the name is probably copied from the login code and now reads as if this callback handled a login reply. I am renaming it to retMap, which fits what it holds, and changing every use inside the callback so each reference still resolves. I am not touching the parsing, the comparisons, or the save-and-Bundle path.

I am doing the same cleanup elsewhere: loginUserBean becomes userInfoBean in LoginActivity, and picker/picker2 become startPicker/endPicker in AddTimeActivity. The variable is local to the anonymous callback, so the rename cannot collide with anything outside it. There is no behaviour to test beyond confirming it compiles and that the picture-number refresh still updates the stored count.